The home screen tests run HomeFragment inside a small test-only host activity rather than the app's real main screen. So they can pass even when the real MainActivity sets up or attaches the home screen differently, which is exactly what users see. I want these tests to start the actual MainActivity and drive the HomeFragment it shows. The fake time zones they install should also behave like real zones for every date and time API the app uses, so the prayer-time and alarm checks stay meaningful once the real activity is in play.

Today `startHome()` builds a `HomeHost` activity with Robolectric, idles the main looper and returns it. Each test then reaches the fragment through `host.home` and calls `onLocationChanged` with a fixed location. Views are read by `text(host, id)`, which calls `findViewById` on the host. The whole suite therefore depends on a test-only activity and tells us nothing about how MainActivity adds HomeFragment.

I plan to build `MainActivity` in `startHome()` and, after idling the looper, walk `getSupportFragmentManager().getFragments()` to find the `HomeFragment`. I keep it in a new `mHome` field instead of returning a pair, so the tests can keep using the returned activity for view lookups and call `mHome.onLocationChanged(...)` directly. Looking the fragment up by type is sturdier than relying on a tag or container id, which I would have to copy from MainActivity and keep in sync. The catch is that if MainActivity shows HomeFragment only later, or never at start-up, `mHome` stays null. The tests would then fail with a NullPointerException, which is loud enough. `text()` just changes its parameter type, since `findViewById` on the activity still finds views inside the attached fragment.

The time zones need more care. The tests now set `SimpleTimeZone` instances with made-up IDs such as "zone-5" or "half past midnight". Inside the real activity the app probably turns the default zone into a `ZoneId` or otherwise looks it up by ID, and an unknown ID can fall back to GMT or throw. I will use `TimeZone.getTimeZone` with "GMT±hh:mm" IDs instead, which every API resolves to the same fixed offset. For the zone-offset test that means formatting `offset` with `%+03d:00`, so -5 becomes "GMT-05:00" and 10 becomes "GMT+10:00".

The after-midnight Fajr test works out an offset that makes the local clock read 00:30. A GMT ID can only express whole minutes, so I truncate the offset to a minute with `/ MINUTE * MINUTE` before it is adjusted into the ±12 hour range. I then build the ID from the sign, hours and minutes of `Math.abs(offset)`. Truncating moves the local time less than a minute below 00:30, so Fajr at the test location stays ahead. The longitude fed to `fix` still follows `offset * 15.0 / HOUR`. One edge remains: an offset of exactly zero formats as "GMT+00:00", which is fine.

The Maghrib test that sets 18:10 on the nearest first of a month uses an offset accurate to the millisecond, so it cannot become a GMT ID. There I keep `SimpleTimeZone` but give it the ID "GMT". I believe the dates it checks come from `Calendar` and legacy formatting, so how java.time resolves the zone should not affect the outcome, and a comment will say so. Still, I need to check that the Maghrib code path does not read java.time's system zone, since that would then be plain UTC. The test itself builds `first` with explicit `ZoneOffset.UTC`, so that part is unaffected.

Beyond this file, `HomeHost` probably becomes unused and can be deleted once nothing else refers to it. It may also have a manifest entry for tests that has to go. I also need to make sure MainActivity starts cleanly under Robolectric, including any permission prompts or services it starts in `onCreate`. The tests should keep pinning down the same things as before. A location fix stores the latitude, fills the segments, labels and next-azan alarm. Dhuhr falls near noon on the zone meridian for offsets -5, 10 and 0. Fajr after midnight is armed for today. Maghrib's day attribution is still checked. They now check all of this through the real activity.